The auth runnable in app.pairing is hard to follow because the call type and the plugin methods it dispatches to carry opaque names. Anyone reading it can't tell which auth operation each kind triggers. It should name the real call type and operations so the dispatch reads plainly.

AuthRunnable holds a kind, a call typed as d0_2, and a StatocystAuthPlugin. Its run method sends kind 0 to StatocystAuthPlugin.executeCallTask and every other kind to completeCallTask. What d0_2 actually is, and what those two tasks do, can't be learned from this file. The other runnables in app.pairing have the same problem, so I'm renaming across all of them together. In RelayRunnable, for example, the tasks become runUnpair and runStatus, and the call type becomes com.getcapacitor.PluginCall.

Here I switch the import, field and constructor to PluginCall. Kind 0 now goes to runGetRefreshToken, and every other kind goes to runAvailable. The dispatch stays a switch on kind, and all non-zero values still fall to the default branch. The plugin's static methods have to be renamed in the same pass. A test should check that kind 0 reaches the refresh-token path and that kind 1, along with any other value, reaches the available path.